The UI classes still type their callbacks and composable content with the project-local function interfaces i50.k, i50.n_2 and i50.o_2, not the standard Kotlin function types. This makes them awkward to use alongside Kotlin-side code, which passes plain Function1/Function2/Function3 values. TextFieldContent and its sibling content holders should accept and expose the standard function types, so callers can hand lambdas in directly.

TextFieldContent currently implements i50.n_2, and stores onValueChange as an i50.k that it receives through its constructor. By its shape, i50.n_2 is probably a two-argument function interface, the kind composable content bodies use, and i50.k is probably a one-argument callback. Neither type is the standard Kotlin function type, so the class sits apart from code that works with kotlin.jvm.functions types. I want the class to implement kotlin.jvm.functions.Function2 and the field and constructor parameter to be Function1. The invoke signatures should line up, but I still need to check that.

A wrapper or adapter at each call site would also work, but it only spreads the mismatch further. Swapping the types where they are declared keeps everything consistent. This can't be done in one file alone. ScaffoldContent2, ItemsBlock (i50.o_2 becomes Function3), the TextComposables signatures and DateInputComponents (where i50.a_2 becomes Function0) need the same swap, and I still need to check every other place that builds TextFieldContent. Casts written as (i50.k) have to change too, and any object passed in must really implement the standard interface. Otherwise the cast fails at runtime, and a test that builds TextFieldContent with a plain lambda and invokes it should catch that.